Mileage entries saved from the mileage form get the wrong time of day whenever they are made after noon. An entry made at two in the afternoon is stored with hour 02, as if it were two in the morning, and nothing in the stored text tells morning from afternoon. That puts afternoon readings out of order on the vehicle's timeline. Afternoon entries should keep their real 24-hour time, and a test should guard against this coming back.

MileageActivity builds the datetime string it stores with a SimpleDateFormat whose pattern is "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour clock, and the pattern has no AM/PM marker. So any time from noon to midnight is written as an hour from 01 to 12 that can't be told apart from the morning. The fix is to use "HH", the 0–23 hour. Adding an "a" marker instead would keep the 12-hour form, but the stored value would then be locale-dependent text that is harder to sort and parse. It would also no longer match the plain "yyyy-MM-dd HH:mm:ss" layout the rest of the timeline probably expects.

The hard part is testing it, since the bug only shows in the afternoon and the test runs at any hour. In MileageActivityTest I'll set the default TimeZone while the activity is built. I pick a whole-hour offset from the current UTC hour so that local time reads 14, and the chosen offset always stays between -12 and +11. The format and the Calendar are probably created when the activity is built, so they should pick up that zone. I restore the old default in a finally block so other tests aren't affected.

After saving 12500, the test waits for the entry as it does now. It then checks that the hour at characters 11–13 of its datetime is at least 12. I use at least 12 rather than exactly 14 so the check still passes if the clock moves into the next hour during the test. With the old pattern the hour would be 02, so the check fails.